Several local names in the image-processing code are misspelled or misleading. Examples are "sclaledHeight" in ROI's scaled-selection method, "offsetscreenImage" in the offscreen drawing code, and capitalized locals like "ImageData". They make the code harder to read and search. I want them renamed to clear, conventional names, with no change in behavior.

In ROI, the method that builds a scaled rectangle first translates the selection origin through imageInfo.scaleInfo. It then divides the width and height by the magnification. The height lands in a local spelled sclaledHeight, right next to a correctly spelled scaledWidth. That mismatch is a typo, and it is copied almost word for word in RectangleROI's location string. The same kind of slip shows up elsewhere: offsetscreenImage for what is plainly an offscreen image, offsetsetX/offsetsetY parameters in shiftImage, capitalized locals such as ImageData and ImageProcessingFrames, a vague filterImage2 whose comment describes histogram-based scaling, and byte0/byte1 in the little-endian short reader.

I'll rename each one in place: scaledHeight, offscreenImage, offsetX/offsetY, imageData, imageProcessingFrames, lowByte/highByte, filterImageByHistogram. Every change is a pure rename. The arithmetic, the integer division and the returned Rectangle stay exactly as they are. The PenROI fields are private, so only that class needs updating. filterImage2 is public, though, so its callers probably need a look. A simple check is that everything compiles and the ROI bounds and location string come out unchanged.